Every DAO method that opens the encrypted database spells out the same passcode string in place, once per read or write call, and this repeats across many DAOs. Changing the passcode, or just checking that every call uses the same value, means hunting through each DAO by hand, and a single missed or mistyped copy would make that path fail to open the database. The passcode should be defined once and used by every DAO, with queries, inserts and deletes behaving as they do now.

Right now, every method in TWorldMapDao opens its own connection when the caller passes no db. It calls AbstractDao.con.getReadableDatabase or getWritableDatabase with a literal passcode, which appears four times in this class alone. TWorldPopDao, TWorldHrDao and TUserDao do the same, and the new TDungeonCardDao needs the same open. The literal has no single home, so its only consistency check is that someone copied it correctly each time.

I'll define the passcode once as DB_PASSCODE on the shared Constant class in the util package and import it into each DAO. Every call site then reads from that one field. I could push the open into a helper on AbstractDao instead. That would disturb the existing pattern, where each method picks between a caller-supplied db and its own connection and decides for itself whether to start a transaction. Replacing only the argument leaves all of that as it is. The null check, beginTransaction, and the rollback through endTransaction when insertOrThrow throws all stay the same. The value has to match the current passcode exactly, or every fresh open will fail against the existing database file.

Beyond the DAOs shown here, I still need to search the project for any remaining copies of the literal, probably in other DAOs or in DBConnection itself, and switch those too. A useful test opens each touched DAO with a null db and does a read and a write round trip against an existing encrypted database, which proves that the constant opens it. A project-wide search for the old literal, which should find only the constant's own definition, guards against regressions.